The download screens and adapters call the download library through short, unclear names: a manager type `i`, a retry policy `h`, a listener `f_2`, a request `c_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from the code what cancels, what releases, or which listener overload handles completion, failure or progress. These places should use the download library's own descriptive public class and method names, so the code is readable and builds against the published library. Download behaviour should not change: the same files, destinations, priority, timeout, id filtering and cancellation.

In this activity, `downloadManager` is an `i` built with `new i(1)`. Before each file it calls `a()` then `b()` on the previous manager inside an empty catch. It then builds a `com.k.a.c_2` request through a chain of overloaded `a(...)` calls for destination, priority, retry policy, context and listener, and queues it with `downloadManager.a(request)`, keeping the returned id in `activeDownloadId`. `DownloadProgressListener` implements `f_2` with three overloads all named `a`. Each one compares `downloadRequest.c()` with `activeDownloadId`. The retry policy is an anonymous `h` whose `a()` returns `50 * 1000000` and whose `b()` does nothing.

The trouble is only the names. Every call site depends on overload resolution and on knowing, out of band, that on the manager `a()` means cancel everything and `b()` means release. I want each call written in the library's real API: `ThinDownloadManager`, `RetryPolicy`, `DownloadStatusListenerV1`, `DownloadRequest`, `RetryError`. I'd rather not wrap the short names in local helper classes. That would add a layer to maintain and still tie the code to names that mean nothing. Renaming at the call sites keeps behaviour identical and makes the code match the library's documentation.

The mapping has to be exact, because the overloads are easy to confuse. On the manager, `a()` becomes `cancelAll()`, `b()` becomes `release()`, and `a(request)` becomes `add(request)`. In the cleanup path, where only `b()` is called, that becomes `release()` alone. On the request, `c()` becomes `getDownloadId()`. The builder's `a(Uri)`, `a(Priority)`, `a(h)`, `a(Context)` and `a(listener)` become `setDestinationURI`, `setPriority`, `setRetryPolicy`, `setDownloadContext` and `setStatusListener`, and `c_2.a_2.HIGH` becomes `DownloadRequest.Priority.HIGH`. The listener overloads are told apart by parameter list. The one taking only the request is `onDownloadComplete`. The one taking `(request, int, String)` is `onDownloadFailed`. The one taking `(request, long, long, int)` is `onProgress`. The retry policy's `a()` is `getCurrentTimeout()`, and `b() throws g` is `retry() throws RetryError`. The timeout values stay as they are.

Some things still need a look. The library version on the build path must actually provide `DownloadStatusListenerV1` and `setDownloadContext`. Its `RetryPolicy` probably must declare only the two methods implemented here; if it declares more, these anonymous classes will not compile. The empty catches and the id checks keep their current placement, so the id filtering and the exceptions they absorb are handled the same way as today. Comments that mention `downloadRequest.c()` need rewording to the new method name.

The same rename has to happen everywhere the short names appear. That includes `LessonAdapter`, `AnimatedVideoFragment` (whose policy throws the imported `g`, now `RetryError`) and `DownloadTopicActivity`, whose doc comment on `currentTaskId` mentions `request.c()`. It probably includes other files too. Once nothing references `com.k.a` any more, a project-wide search should come up empty, and the old dependency can then be dropped.

A test should pin down behaviour, not names. With a fake or local server, starting a chapter download should queue one request per file, with the destination ending in the base name plus `.bpl` and HIGH priority. `onProgress` should update the dialog only for the active id. `onDownloadComplete` for a stale id should not advance the chain. `onDownloadFailed` for the active id should dismiss the dialog. Cancelling should call `cancelAll` and `release` on the live manager and should not crash when no manager has been created yet.